The abstract binding behind the main dashboard layout is named as if it belonged to a profile card, although it backs the main tab bar. Give it a name that matches the tabs screen, so the main screen, its concrete binding and the mapper test read consistently.

Right now MainScreenActivity declares its public binding field as ProfileCardBaseBinding and casts the result of DataBindingUtil.setContentView(R.layout.layout_dashboard, this) to that type. The concrete MainTabsBinding extends that same base. The name suggests a profile card, but the class holds an ImageView, three LinearLayouts and two more images for the dashboard tabs, so the name misleads anyone reading the activity or the mapper. I am renaming the abstract class and its constructor to MainTabsBaseBinding and changing nothing else. Fields, constructor parameters and the super(null, view, 0) call stay the same.

Every reference has to move with the rename. That covers MainTabsBinding's extends clause, the import, field type and cast in MainScreenActivity, and the layout_dashboard entry in DataBinderMapperImplTest. Other users of the old name, if any exist, still need a check. The cast depends on the mapper returning a subclass of the renamed base for layout_dashboard, and the test's expected-class map pins down exactly that.